The voice agent settings screen is being moved onto the shared listener classes that the other config screens now use for dialog buttons, dialog dismissal, preference clicks and preference changes. Today the screen still refers to listener types that are going away. Its handlers are also private, so listeners that live outside the fragment cannot call them. The screen should keep behaving exactly as it does now. That covers the assist description dialog, the "already set" notice, the run-in-background guidance and its toggle, and the preference change reaction. The only difference is that the shared listeners drive it.

Right now the fragment wires its run-in-background preference click through `ConfigLambdas.UserAgentSource(this, 20)`. The negative buttons of its three dialogs use `StaticDialogClickDispatcher` with kinds 6, 8 and 7. The handlers those listeners end up in are private statics: the `ignore*Button` and `ignore*Action` no-ops and `uncheckRunInBackgroundPreference`. Private instance methods do the real work: `onRunInBackgroundPreferenceClick`, `onRunInBackgroundPreferenceChanged`, and the three `on*DialogDismiss` methods. A listener class outside the fragment cannot reach any of these. The existing `dispatch*` entry points only cover some of them, and they don't use the names the shared listeners call.

The other config fragments are being reshaped the same way. Each gets a block of static bridge methods that the extracted listeners call, the instance-bound ones taking the fragment as the first argument. I'll follow that pattern here rather than give each dialog its own anonymous class. One reason is that the kind-numbered dispatchers are shared across screens. Another is that a single bridge per callback shape keeps the fragment's private methods private. The preference click switches to `LibraryCallbackAdapter` with kind 20. That class sits in `app.integrations`, so the bridge it calls, `onRunInBackgroundPreferenceClick(fragment, preference)`, has to be public. It overloads the private instance method by arity, which is fine. The `auth.delegate` dialog dispatcher is also in another package, so `onAssistDescriptionDialogConfirm` is public too. It stays next to the existing `dispatchAssistDescriptionDialogConfirm` because the callers expect different names. The shared-preference bridge and the dismiss bridge are only called from this package, so package-private is enough for them.

The single-argument negative-button dispatcher is a `DialogClickDispatcher` in this package. A two-argument `DialogClickDispatcher` is already used in this file for the positive buttons, probably imported from `auth.delegate`. So I'll write the negative ones fully qualified as `com.ixvano.android.mascot.configs.DialogClickDispatcher`. That avoids a name clash and avoids juggling imports. The kind numbers 6, 8 and 7 must line up with what that dispatcher does for each kind. I still need to check those branches, because the cancel and close buttons should stay no-ops. The static `ignore*` methods and `uncheckRunInBackgroundPreference` become public so the dispatchers can call them. Package-private might do for same-package callers, but some caller probably sits elsewhere, so public is the safe choice. The odd catch in `uncheckRunInBackgroundPreference` has an unclear origin. I'll leave its body as is.

Dismissal goes through one bridge, `onDialogDismiss(fragment, kind, dialog)`. It is used by a small listener holding the fragment and a kind. Kind 0 means the assist description and kind 1 means the assist-already notice. Anything else falls through to the run-in-background guidance. That fallback matters: a wrong kind number at a construction site would silently run the guidance dismiss logic. So every place that builds these dialogs needs checking to confirm it passes the right constant. `handleSharedPreferenceChanged` forwards to `onRunInBackgroundPreferenceChanged`, like the older `dispatchRunInBackgroundPreferenceChanged`. The field `mOnSharedPreferenceChangeListener` still uses `SharedPreferenceChangeDispatcher(this, 5)`, so kind 5 has to route here.

Beyond this file, the shared dispatcher classes need cases for these kinds. `LibraryCallbackAdapter` needs kind 20 mapped to the click bridge. The old `ConfigLambdas` and `StaticDialogClickDispatcher` entries for this fragment can go once nothing references them.

A test should pin down the following. Tapping the run-in-background preference still opens the guidance dialog and returns the same boolean as before. Confirming the guidance routes to the preference, while cancelling leaves the preference as it was. Each negative button on the three dialogs closes without side effects. Dismissing each dialog runs its own dismiss handler, so the matching dialog field is cleared and `mUserActionAvailable` ends up true. A shared-preference change still reaches `onRunInBackgroundPreferenceChanged`.